The PayBack forgot-PIN screen misbehaves in several ways. The OTP prompt is written into the PIN field as text rather than shown as a hint, and an empty PIN still passes the check, so a request can go out with the prompt text or nothing at all as the PIN. The server's answer is read on the main thread. A success or balance figures from an earlier attempt on the same screen can carry over into a later one. Each attempt should be validated properly, read off the main thread, and judged only on its own answer.

Right now the fragment fills `tvFourDigitPin` with `getPleaseEnterOTPNumber()` through `setText`. So the prompt is real text in the field, not a placeholder. The submit check then tests `length() >= 0`, which any string passes, so the "else" branch that should flag the field never runs. The result is that either the prompt wording or an empty string goes to `login(cardNum, ..., 3)` as the PIN. I'll show the prompt with `setHint` and require `length() > 0`. With both fixes, an empty field reaches the error branch and the prompt never counts as input.

The network side runs `httpClient.execute` in `doInBackground` but returns `resEntity.getContent()` unread. `onPostExecute` hands that stream to the pull parser, so the body is really read from the connection on the main thread. I could move all the parsing into `doInBackground`. But the code is built around `doInBackground` returning an `InputStream`, with parsing and the `SharedPreferenceDB` writes happening in `onPostExecute` against `activity`. The login fragment follows the same split, and I'm changing it the same way so the two stay consistent. The smallest correct change is to read the whole body in the background with `EntityUtils.toByteArray(resEntity)` and return it wrapped in a `ByteArrayInputStream`. The parser code stays as it is, and it only reads memory. The balance reply is probably small, so holding it whole should be fine.

The stale-state problem comes from `loginSuccess`, `payBackTotalPoints`, `payBackAvailablePoints` and `paybackDate` being instance fields. The TEXT handling keeps only the first value per tag because of its `== null` checks. So after one successful call, a second call on the same fragment never overwrites the figures, and `loginSuccess` stays true unless the new answer has a fault element. I'll reset all four at the top of `onPostExecute`, before the null check on the stream. Resetting in `onPreExecute` would also work. Doing it in `onPostExecute` ties the reset directly to "this answer", and it also covers the case where the request threw and the stream is null. That case now counts as a failed login, instead of counting as a failure only when no earlier success is left over. The comments that describe the carry-over need rewriting to match.

The edge cases I still need to think through are these. An exception anywhere in `doInBackground` leaves `content` null, and with the reset that now means a plain failure. A parse error partway through is still only logged, and any fields read before it stay set. Those fields can now only come from the current answer. A fault response after an earlier success now fails, which is the point of the reset. Since `toByteArray` reads the whole body, it will throw inside the existing try block if the connection drops partway through. That throw is handled like any other exception.

The login fragment gets the same byte-array read and the same per-answer reset. Its comments about lazy parsing on the main thread and the outliving flag need to change too. I'd still want to check whether any other screen keeps a field-based success flag or hands an unread entity stream to `onPostExecute` in the same way.

A test should cover several cases. An empty or whitespace-only PIN must not trigger `login`. The PIN field must start empty with the prompt only as a hint. A successful answer followed by a fault answer on the same fragment must report failure and save nothing new. A second successful answer must store its own points and expiry, not the first answer's. A request that throws must count as failure. If possible, the test should also confirm that no network read happens inside `onPostExecute`.